The link-banner mapper no longer fits the reworked banner models. Those models now expose accessors instead of public fields. The large and medium properties carry their text as title and subtitle. The link banner's title is now its header. The image items and the link banner should no longer be built by calling their constructors from Java. The mapper needs to read and build through the new API while behaving exactly as before: large properties win over medium ones, and the id, title and link are copied unchanged. Otherwise the promotion feed cannot build.

Today the mapper takes the properties from the link banner parts and checks both size variants. For the large variant it reads the field `largePromotionBannerProperties`; for the medium variant it calls `getMediumPromotionBannerPropertiesParts()`. It builds a `LargeImageItem` or a `MediumImageItem` from the `title` and `description` fields and the image URL. It then builds a `LinkBanner` from the id, the `title` field, the link and that image. If neither variant is present, it logs through Timber with the parts.

The model types have moved to a property-based shape. The large wrapper now exposes `getLargePromotionBannerPropertiesParts()`. The size-specific texts are `getLargeTitle`/`getLargeSubtitle` and `getMediumTitle`/`getMediumSubtitle`. The link banner's title is read via `getHeader()`. Direct construction of the image items and the link banner is no longer a good fit from Java. Other mappers are moving the same way: they switch to getters, and some already create objects through `KotlinBridges` factory functions. So I route creation through `largeImageItemOf`, `mediumImageItemOf` and `linkBannerOf` rather than guessing at constructor signatures. The large image URL is still read through its `url` field and the medium one through `getUrl()`. I keep those as they are, but they are worth a look if the image types change too.

The branching must not change. Large is still checked first, then medium, and only the null result goes to the Timber failure path. The mapping is text-only, so description maps to subtitle and title maps to header. I need to confirm that each bridge keeps the argument order of the old constructors: id, title, link, image for the banner, and title, subtitle, url for the items. A swap there would compile and still be wrong.

A test should cover four cases. Parts with only large properties should give a `LinkBanner` whose image is a `LargeImageItem` holding the large title, subtitle and URL, with id, header and link copied through. Parts with only medium properties should give a `MediumImageItem`. Parts with both should still pick large. Parts with neither should hit the failure branch instead of producing a banner.